BaseLayoutFragment overrides framework fragment callbacks under unclear short names (S8, n9) and calls R5() and w6() instead of the standard accessors. That makes the layout setup hard to read and maintain. The lifecycle code should use the standard Fragment API names.

Right now BaseLayoutFragment overrides S8 to store the inflater and inflate getLayoutId() without attaching it to the container. It overrides n9 to call super, then setupViews, setupStyle with ScreenScaler.from(R5()), setupListeners, and finally setupFragments with w6(). From how these are used, they are onCreateView, onViewCreated, getActivity and getChildFragmentManager. The same mapping shows up elsewhere, for example in StockOrderFragment, TaSettingDialogFragment and BaseOrderFragment, so I'm renaming to the standard names here too. I'm not adding wrappers or aliases.

Behaviour has to stay the same. The view still inflates with attachToRoot false, and the setup order stays as is, because setupStyle and setupListeners depend on the fields setupViews fills. Renaming the overrides only works if BaseQuoteFragment2 and its ancestors expose onCreateView and onViewCreated with these signatures. I still need to check that, or the @Override annotations fail to compile. Subclasses that call or override S8/n9 also need a look. A test should confirm that views exist before the style and listener setup runs and that child fragments attach through the child fragment manager.